The room screens' base activity tracks and cancels pending server requests through a request type whose name and check method (`W()`) are unclear. The screens built on it now issue their calls as Retrofit calls. The base class should accept, track and cancel those calls directly, so requests still in flight are cancelled when a room screen is destroyed.

Right now `BaseRoomActivity` keeps `mPendingRequest` as a `LinkedList` of `p.b`. `cancelRequest` cancels a request only when `W()` returns false. `addRequest` skips requests already in the list, `removeRequest` drops one, and `onDestroy` walks the list calling `cancelRequest` without clearing it. The screens that extend it, such as the real-name and pay screens, are moving to `retrofit2.Call<ApiResult<...>>` with `enqueue`. Those calls need a matching type to be stored in the base class. I'll type the list and all three methods on `Call<?>`. The wildcard lets one list hold calls with any result type without casts. The guard before cancelling becomes `isCanceled()`. The existing comment says a request is skipped when its `W()` check returns true, which reads as an "already cancelled" test. I'll reword that comment so the `onDestroy` behaviour stays as it is.

The rest of the structure stays: no duplicate entries, `release2()` runs after the cancellations, and the list is left unemptied. Subclasses currently register through `addCall`, so they need to switch to `addRequest`. Any other code still passing the old type into these methods also needs a look. A test should confirm three things: `onDestroy` cancels each enqueued call exactly once, a call that is already cancelled is not cancelled again, and adding the same call twice keeps a single entry.